The two constructors of ValueUpdater take parameters named after the shared storage fields they fill (target, items, sink, limit, minimum), not after what callers pass in. Call sites can't tell which argument is the empty-state callback, the value callback, the text field state, the SQL string or the flag offset. Rename the parameters to say what each one means, with no change in behaviour.

ValueUpdater is one class that serves two roles. The kind field tells them apart: 0 for the text-field updater and 1 for the SQL-bound one. Both constructors write into the same generic fields target, items, sink, limit and minimum. Because their parameters reuse those field names, the first constructor asks for target: (Boolean) -> Unit and sink: MutableState<TextFieldValue>. The second asks for target: String and sink: List<Any?>. In invoke, sink is cast to a text field state but held in a local called onResult, which suggests a callback. The names hide what each slot holds.

I'll keep the shared fields as they are, since invoke dispatches on kind and reads them by those names. Only the constructor parameters change. For kind 0 they become onEmptyChange, onValueChange and field. For kind 1 they become sql, ids, idCount, texts and flagOffset. The local in invoke becomes field. Assignment order and positions stay the same, so positional callers are unaffected. Callers using named arguments need a look and must switch to the new names. Splitting the class into two types is a bigger change than this clarity fix needs. A test only needs to confirm that both kinds behave exactly as before.